The camera controls row has no test for what happens when its controls don't fit the available width. When the basic controls are wider than the row, some of them should move into the extra controls panel and the overflow button should appear. When the row is wide enough, the overflow button should hide and the extra panel's show animation should start. This layout logic is easy to break without anyone noticing, so it needs a Robolectric test in the camera roles test class that pins it down.

The layout pass for the controls row is run through `SwitchUiRunnable` with case 3 on a `controls.ControlsLayout`. It reads the widths of `rootView`, `overflowButton`, `basicControls` and `extraControls` and decides which controls stay inline. Nothing in this test class covers it yet. I want a test that uses plain views with fixed sizes, so I don't have to inflate a real layout.

Under Robolectric, calling `layout(0, 0, width, 1)` on a bare `View` is enough to give it a width. I'll write a small helper that builds views that way, plus another that collects a `ViewGroup`'s children into a list so orderings can be compared directly. The two containers can be plain `LinearLayout`s built from the root view's context. I'll need `LinearLayout` from `android.widget` and a few more `android.view` types, so I'll import it and widen the import to `android.view.*`.

For the overflow case, the root is 80 wide and the overflow button 20. The basic views are 40, 30 and 10 wide, which adds up to 80, so they can't all fit once the button takes its space. I'll assert that the basic row keeps the 30 and 10 views in that order and that the overflow button is `VISIBLE`. The extra row should then hold its original first view, then the displaced 40 view, then its zero-width last view. That checks the insertion point as well as which view moved. For the roomy case, I'll re-layout the root to 200 wide and set an `extraPanel`, since the show animation probably needs it. Then I'll run the same step again and assert that the overflow button is `GONE` and `showAnimator` has started. I won't assert the basic row's order in that second pass, because I'm not sure whether views that moved out are supposed to come back.